View lookups across the app's activities, dialogs and fragments still cast the result of findViewById to the concrete view type. With the generic findViewById these casts are redundant, add noise, and trigger IDE warnings. The code should read cleanly without them and behave exactly as before.

In WebViewActivity's onCreate, the Toolbar and the WebView are fetched with explicit casts, (Toolbar) and (WebView). Other classes do the same, including BaseActivity, LockerFragment, ExitAdDialog and the widget configure screen. Since findViewById became generic, the return type is inferred from the assignment target, so each cast only repeats what the declaration already says. AppWidget4x2CardConfigure already assigns some views, such as digitColorView, without a cast, which confirms the inferred form compiles in this project.

I am dropping the casts and not changing field types or switching to view binding, because the goal is cleanup with no change in behaviour. One edge case needs care. The local `Toolbar toolbar` must stay explicitly typed, because with `var` or an untyped context the inference would fall back to View and break setSupportActionBar. No test needs to change beyond the app building and the screens opening as before. A lookup against a mismatched layout still fails at runtime with a ClassCastException, just as the explicit casts do.